On another user's profile, server failures go unreported. When the server answers a friend action with an error status, the user gets no message and cannot tell whether anything happened. The same is true when loading the WhatsApp contact sheet or sending a message from the message sheet. The message sheet is also not dependable across a screen rotation. The profile should show an error toast on each failure. The friend button should keep its current label and the friendship should stay unchanged. The contact sheet should not open on a failed load. The message sheet should stay open after a failed send, and should still work after a rotation.

The profile tests currently build `ProfilNewActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough for the happy paths: adding, cancelling and removing a friend through `tapFriend`, and opening the sheets. It gives no way to recreate the activity. There is also no coverage of what the screen does when the server returns an error status. Other screens are getting the same treatment through `AppHost.fail(path, dropped)` and `AppHost.errorToast()`, so the profile should match them.

The likely cause on the profile side is that the callbacks for `ProfilAction/` and `SocialInfoUpdate/` only handle the success case. Friend taps, the WhatsApp sheet and the message send probably read the response and act on it, with no branch that reports an error. A failure then either leaves the user with nothing, or, for the friend button, risks flipping the label before the server confirms. The message sheet, `BottomMessageSend`, probably relies on state that is not restored when the activity is recreated, so after a rotation it may come back broken. I still need to look at how it gets its title and target user. My plan is to pass everything it needs through fragment arguments so the fragment manager can rebuild it. Rebuilding the sheet by hand in the activity after recreation would be the alternative, but that duplicates what the framework already does.

On the test side I keep the `ActivityController` in a field. `open` stores it and then takes `profile` from it, which lets a test call `controller.recreate()` and re-read `profile`. For friend actions I write a helper that sets `ProfilAction/` to fail, records the button text, taps the button, waits for the error toast, and asserts the text is unchanged. I run it in each of the three states the button can show. First the plain add state. Then after `tapFriend(CANCEL)`, the pending state. Then after Mehmet accepts through `Notifications/` and the profile is reopened, the remove state. At the end the button must still read REMOVE and `friendStatus(mehmet)` must be 1, so a failed removal changes neither the label nor the stored friendship.

For the sheets, a failed `SocialInfoUpdate/` while opening the WhatsApp sheet must show the error toast. After the main looper idles, `shown()` must be null, so no half-filled sheet appears. A failed `ProfilAction/` on sending "Merhaba" must show the toast and leave `BottomMessageSend` on screen, so the user can retry without retyping.

The rotation case is the edge I care most about. I dismiss the toast with `AppHost.back()`, recreate the activity, and find the sheet again. Its title must still read "Mehmet Mesaj Gönder". Typing a message and tapping save must succeed, which the test detects by waiting for a `RatingDialog`. That last step proves the restored sheet still knows its target user and its host activity, and is not just a stale view. The production changes probably touch the activity and the sheet fragments, and those need a careful read before editing.